Asking for a binding on a view whose tag is missing or does not match its layout currently throws and crashes the screen or test. It should return null, as it already does for unknown layouts, so callers can handle a non-bindable view themselves.

Today getDataBinder in DataBinderMapperImpl reads the view's tag and throws a RuntimeException when the tag is null. If the layout is activity_auth or singlegame but the tag is not the expected string, it throws an IllegalArgumentException. Only an exact layout and tag pair yields ActivityAuthBinding or SinglegameBindingImpl, and any other layout id falls through to null. So a plain inflated view reaching this method kills the caller when null would be enough. The fix is to drop both throws and let every unmatched case fall through to the existing null return.

A null tag needs no special guard, because the code calls equals on the literal ("layout/activity_auth_0".equals(tag)), which just returns false. I keep the two matching branches as they are. Callers probably already handle null, since unknown layouts return it now, but that is worth checking. A test should confirm three things: a view with no tag returns null, a view with a wrong tag returns null for either layout, and a correctly tagged view still gets its binding.